Preference reads and coin-to-cash conversions are hand-written again in many places, such as the strategy lookups in the YangWang manager and the balance screens. Each copy can drift from the others. These should go through one shared path so behaviour stays consistent and easier to change.

Today `read` in `YangWangManager` fetches the app context from `Utils.getApp()`, opens the "yang_wang" preferences with `Context.MODE_PRIVATE`, and calls `getString(key, null)`. The same boilerplate probably appears in other modules. Meanwhile the view models divide `RewardServer.get().coin` by `COINS_PER_YUAN` themselves. I want each concern in one place. For preferences, I route the read through `PreferenceStore(Utils.getApp(), PREFS).getString(key)`, which drops the `Context` import here. For money, the callers ask `RewardServer` for `cash` instead of doing the arithmetic. I keep the `PREFS` constant and the `strategyA`/`strategyC` getters unchanged, so callers are unaffected.

The edge case that matters is a missing key. The getters return `String?`, so the wrapper's single-argument `getString` has to return null when the key is absent, not an empty string. I still need to check that, along with the file mode it opens with. A test should pin down that an unset `strategy_a` reads as null and a stored JSON string comes back verbatim. It should also check that `cash` matches the old coin-divided-by-`COINS_PER_YUAN` value.